When an AppMorphingButton morphs to a different size, for example shrinking into a circle, its recorded full width and height get overwritten with the morphed size. A later morph back to the original state then uses the wrong dimensions. A morph that passes 0 for width or height also animates toward zero. The button should keep its true full size across morphs, and 0 should mean "keep the current size".

Right now onSizeChanged always copies getWidth() and getHeight() into buttonWidth and buttonHeight. Every size change caused by a morph, including each intermediate frame while animationInProgress is true, replaces the recorded full size with whatever the button currently measures. The animated path also passes params.width and params.height straight into MorphingAnimation.Params. A caller who leaves width or height at 0 to mean "don't resize" gets an animation toward zero. I want onSizeChanged to update the stored size only when the change is not driven by a morph. For that I need two guards. The first is animationInProgress, which covers in-flight frames. The second is a new flag, sizeFromMorph, which stays set while the button sits at a morphed size that differs from the stored full size. I set that flag in morph() whenever explicit dimensions are given, by comparing them against buttonWidth and buttonHeight. A morph back to exactly the recorded size clears it, so real layout changes are picked up again afterwards.

I treat width or height equal to 0 as keepSize. In that case the flag is left alone and the animation targets are the current getWidth() and getHeight(). The instant path probably needs a look too, to confirm it handles 0 the same way. Tests should cover three things. After a shrink morph, buttonWidth and buttonHeight stay unchanged. A morph back to them clears the flag and lets onSizeChanged update them again. A zero-size morph does not collapse the button.